The journal balance data source reports wrong daily balances whenever journal activity or an opening balance falls before the requested begin date: that earlier activity is ignored, so every day in the range starts from too low a base. Only days from the begin date to the end date, inclusive, should be returned, but each balance must still carry forward everything that happened before.

Right now the dataset is trimmed by comparing to_char(BIZDATE, 'yyyyMMdd') against the formatted begin and end dates. This happens before END_BALANCE is derived as startbalance + debitamount - creditamount and before the rows are ordered and handed to buildJournalBalanceInfos. Rows dated before the begin date therefore never reach the point where balances are accumulated, which is probably inside buildJournalBalanceInfos walking the ordered groups. An opening row dated earlier, or debits and credits from prior days, simply vanish from the running total. Trimming has to happen after the accumulation. I'll drop the dataset filter and instead remove JournalBalanceInfo entries whose bizDate is before getBeginDate() or after getEndDate() from the built list, just before convert2DataSet. Filtering a Java list is cheap at that point, and the rows are already copied into balanceInfos.

One thing to watch: the old filter compared whole days as strings. The new check compares Date values with before and after, so if the begin or end date carries a time of day, a boundary day could be dropped. I need to check how those dates are set, and whether bizDate can be null. A test should pin down that a journal row dated before the begin date shows up in the first reported day's balance, that the begin and end days themselves are kept, and that days outside the range are left out.